The squad's inventory code uses names that say the opposite of what it does. The method called addEffect actually adds to the item table. addPendingEffect and the public effectCounts table hold equipment and ammunition, which the equipment list and the HUD's ammo checks read through filterEffects. The reward dialog's comment repeats the confusion. Anyone touching shops, rewards, scripts, save data or combat ammo has to trace each call to learn which table it hits. I want these members and comments renamed to say items versus equipment, with no change to behaviour or the save format.

Squad keeps two parallel tables of (type, count) pairs, itemCounts and effectCounts, and reset creates both with 7 empty rows. The naming is crossed. addEffect scans itemCounts. addPendingEffect fills effectCounts, reusing an empty row or growing the table by one. filterEffects selects rows of effectCounts by looking up Assets.equipData. In consumeItem, the branch that rebuilds effectCounts calls GameScreen.initEquipmentList. So "effect" really means equipment, and addEffect really means "add item". The comment above the reward switch says case 0 adds "a pending effect", when it calls the equipment adder with message 55, and case 1 calls the item adder.

The cause is naming only. No logic is wrong here. The fix is to rename effectCounts to equipCounts, addPendingEffect to addEquipment, addEffect to addItem, and filterEffects to filterEquipment. consumeItem's parameter is also called effects, though it receives either table, so I'll call it counts. The reset Javadoc and the reward comment change to match. sumCounts calls filterEffects and follows the rename.

I considered merging the two add methods into one that takes the target table, since consumeItem already works that way. I'm not doing that here. addEquipment has to reassign the static field when it grows and it touches ringIndex. A merged version would need to return the new array, or switch on a selector to know which field to write. That changes structure in a pass that should be purely mechanical. Renaming in place keeps every loop, bound and growth path exactly as it is, so reviewing comes down to checking names.

Other files reference these members and must change in the same pass. ScriptRunner calls both adders and passes the equipment table to consumeItem. GameScreen reads the table in the shop list and initEquipmentList, and calls both adders and consumeItem when trading or granting rewards. Hud uses filterEffects for its ammo checks and consumes ammo from the equipment table. SmsGame calls addEffect twice. Assets writes and reads the table in save and load. For Assets, the order stays itemCounts then the equipment table, so existing saves still load. I'll grep for any leftover reference to the old names, including comments such as the one on initEquipmentList.

The edge cases are about keeping behaviour identical. filterEquipment must still return null rather than an empty array when nothing matches, because Hud tests for null to show its ammo-shortage message. The growth path in addEquipment must still compare ringIndex against length minus one before appending a row. consumeItem with flag 0 must still assign the compacted array to equipCounts in case 1 and rebuild the equipment list. Its scroll adjustment, which compares savedPageStart and removedIndex against counts.length, keeps the same arithmetic, only with the new name.

A test should check that reset leaves the equipment table with type 0 at 30, type 6 at 40 and type 9 at 4, and the item table with type 0 at 6. It should check that addEquipment grows the table by one row once all rows hold nonzero counts. It should check that consuming an equipment type down to zero clears its row. It should check that filterEquipment returns null for a part type with no stock. Finally, a save and load round-trip should reproduce both tables unchanged, which confirms the serialized layout is the same.